The suspend function that translates text and saves it on the translation screen has unclear parameter names. It takes `receiver` for the activity and `param` for the input text. The body is a long run of `receiver.binding...` and `receiver.translator...` calls, so it is hard to follow which object is the screen and which value is the text. Sibling code on the translation and conversation screens has the same problem. I want these parameters named for what they hold. Behaviour must stay exactly as it is: same UI updates, same interstitial cadence, same saved row.

Today `translationSaveCoroutine` takes a `DigiTranslationActivityDigital` called `receiver` and a `String` called `param`. It runs `TranslationRequest` on `Dispatchers.IO` and fills a `Ref.ObjectRef<String?>`. When `receiver.requestCount % 2 == 0`, it passes a `TranslationResultHandler` holding the result to `InterstitialAdManager.showInterstitial`. Otherwise it shows the result directly: it switches the button, spinner and output visibility, loads the unfilled favourite icon with Glide, sets `tvOutputText`, and builds a `DigiTranslationTable` with the text, the result, both language codes and `false`. That row is stored in `historyTranslation` and passed to `insertTranslation`. The names `receiver` and `param` say nothing about what the values are, and most lines of the body repeat them.

I rename `receiver` to `activity` and `param` to `text` throughout. Positional order stays the same, so existing callers still compile. Callers using named arguments would break, so I need to check for any before finishing. The related conversation function and `TranslationScreenAction` are getting the same treatment (`isMe`, `text`, `activity`, `mode`), so the naming stays consistent across the screens. One point needs a look. A separate `ActivityResultCallback` class is being renamed from `TranslationResultHandler` to `TranslationResultCallback`. This file still constructs a `TranslationResultHandler` with `(result, activity, text)`. That is probably a different class that takes three arguments, but I have to confirm the name now resolves to the intended type and is not ambiguous.

Nothing about behaviour should change. The null-result path in the else branch still leaves the spinner visible and saves nothing. The parity check on `requestCount` is untouched, and the saved row still records the unfavourited flag. A test should confirm that behaviour is unchanged. With a non-null result on an odd request count, the output is shown and exactly one row is inserted with the source and destination codes in that order. With a null result, nothing is inserted. With an even count, the interstitial path is taken instead.